Our settings screens share one base activity, but it cannot host the new review-rule screen that also serves as a home-screen widget's configuration. That screen needs a toolbar action menu whose taps reach the screen, a title of its own, a place to build what it shows next to its preference list, and, when opened to configure a widget, no up arrow, so Back is the only way out. Subclasses also want a per-screen name for logging. Today each screen would have to reimplement menu handling, which is repetitive and easy to get wrong.

The base activity builds its toolbar in onCreate from a long fallback chain of title getters (getToolbarTitle, getSettingTitle, getPageTitle, getActivityTitle, screenTitle, titleText, then getTitleText or empty). It then creates the fragment from whichever factory returns non-null. It has no options-menu support at all, so a subclass wanting toolbar actions must override onCreateOptionsMenu and onOptionsItemSelected itself. It also gets no hook to set up extra UI and no way to hide the up arrow.

I give the base class an overridable menuRes(), defaulting to 0, plus onActionItemClicked(itemId). onCreateOptionsMenu inflates the menu only when menuRes() is nonzero, then defers to super. In onOptionsItemSelected I must not swallow android.R.id.home, or the up arrow stops working. So when there is no menu, or the item is home, I return super's result. Otherwise I forward the id to onActionItemClicked and return true. Every non-home item then counts as handled once a screen declares a menu. That is acceptable because the screen owns that menu, though screens should ignore ids they don't know. I add pageTitle() to the title chain right after getActivityTitle and before screenTitle, so existing screens that override the earlier getters keep their titles. setupWidget() only calls setDisplayHomeAsUpEnabled(false) on the support action bar, null-safe. It has to run after the toolbar is set up, so callers invoke it after onCreate's setup. setupUi() is an empty open hook for the screen to fill once its model exists. logTag defaults to the class's simple name.

The review-rule screen and its other supporting files change alongside this. I still need to check where setupUi is called. Tests should pin down these behaviours:
- a screen with menuRes 0 gets no inflated items and default item handling;
- a screen with a menu receives its item ids and still navigates up on home;
- the pageTitle fallback ranks below the older getters;
- after setupWidget the up arrow is gone.